The composables in BankDisplayMapper do not use the standard Jetpack Compose runtime API. They refer to types and members such as ModifierCompanion.INSTANCE, PointerInputHandle with an assignable listener field, and Composer.shouldExecute, which do not match androidx.compose. Related helpers elsewhere have the same problem. The file should build against the real androidx.compose runtime, UI and Kotlin libraries and keep the same behaviour: skip when nothing changed, draw the same placeholder layout, and restart with the same $changed value. Until then this code cannot compile or run with the actual Compose toolchain.

The placeholder composable opens a restart group with key 1038127374. It asks the composer whether to execute using shouldExecute(0x1 & $changed, $changed != 0). It then builds two shaped surface layouts with a spacer between them from ModifierCompanion.INSTANCE. At the end it gets a PointerInputHandle from endRestartGroup and assigns DividerUpdateLambda($changed, 10) to its listener field. None of these names exist in androidx.compose. Composer has no shouldExecute, the companion is Modifier.Companion, and endRestartGroup returns a ScopeUpdateScope that takes the restart block through updateScope.

I plan to write the gate in the usual Compose form: execute when $changed != 0 or when the composer is not skipping, and otherwise call skipToGroupEnd. Here the force bit (0x1 & $changed) is already covered, because any nonzero $changed runs the body, so dropping the first argument changes nothing in this function. The modifier becomes Modifier.Companion. The restart is registered with updateScope rather than by assigning a field. The null check on the scope stays. I also need the imports for Composer, Modifier, ScopeUpdateScope, Intrinsics and SerialDescriptor, which the rest of the file probably relies on.

The same rewrite goes across the sibling helpers: ComposableLambda becomes ComposableLambdaImpl with the key first, and callback types become Function1. Those edits should keep each function's own changed-mask comparison as it is. A test should check three things: the body runs for a nonzero $changed, the group is skipped when $changed is 0 and the composer is skipping, and the registered restart block replays the same $changed.